The sports detail screen has to show the day's sport as the watch reports it: sport type and date, time, steps and calories, updated live while the screen is open. Today the screen's callback cannot receive these values, so nothing updates.

DetailCallback implements SyncCallback and turns each callback into a message on owner.handler, which DetailMessageHandler applies to the views. For example, one method already does Message.obtain(owner.handler, 4, str).sendToTarget(). SyncCallback is gaining six methods: onSpecialType, onSpecialTime, onStep, onDistance, onCalories and onHeart. DetailCallback has to implement all of them or it will not compile. Any other SyncCallback implementers need the same, and I still need to find them.

I could add new message codes and handler branches. Instead, I'll forward each new callback to an existing method that already posts a message: type/date to onDeviceFound, time to onMessage, steps to onSyncSport, distance to onSyncUser, calories to onSyncDelete. I still need to confirm that the handler branches for those existing messages update the right views. This matters most for distance, because the screen has no obvious distance field. Heart rate has no view, so onHeart does nothing. A test should call each new method and check that the handler gets the same message the forwarded method would send, and that onHeart sends nothing.